When an agent adds a system attachment that does not exist, the compose form redirects. The page after the redirect should show the "attachment not found" error for that post. Errors and the uploaded file from an earlier post should not carry into a later one.

The form handler keeps a list of validation errors and an uploaded file as fields and appends errors to the list. Nothing ties their life to a single post. If they are cleared inside the handle method, the page reached after the 302 redirect probably reads an empty list. If they are never cleared, errors pile up across posts. What I want is that one post's errors stay readable until the next post starts. The natural point for that is the form handler's beforeSet hook, which runs before any form value is applied. So I override it, null out mValidationErrors and mUploadedFile, and delegate to super.beforeSet. That also means importing DropletException.

Setting the list to null means the code that adds errors must create the list when it is null. I still need to check that, and also check any getter that may be read before an error exists. The test should post addSystemAttachment with an attachmentId of "nosuch". It should expect a 302 response and then read validationErrors as "[response.error.attachment.not.found]".